When scrolling the observation list, a row can briefly show, or keep showing, the photo of a different observation whose load finished late after its row was reused. A thumbnail that failed for an old row can also start a full-size fallback load into the reused view. Each row should only ever show its own observation's image, with no stale or released image left behind.

Right now the bind method calls `loadImage`, which loads into a `CustomTarget` for `holder.image` rather than into the view itself. Glide therefore does not tie that request to the view, so when the holder is recycled the old request keeps running. Its `onResourceReady` can land after the rebind and overwrite the new row's image. Its failure callback can also trigger `loadImage(attr.imageUrl!!, ...)` with the stale row's URL. The no-thumbnail branch clears a pending request, but it probably does not reach a custom target, and that needs a look. Also, `onLoadCleared` does nothing, so after a clear the view keeps a drawable whose bitmap Glide may already have released.

My fix is to remember the target on the view with a tag keyed by `R.id.observation_item_image`, and to clear it through `Glide.with(holder.image).clear(previous)` in every bind, before either branch runs. I need to confirm that id resource exists. This assumes `loadImage` returns the target it starts. Both the thumbnail load and the full-image fallback store their target, so the fallback can be cancelled as well. Because clearing also cancels the pending failure callback, a stale row can no longer start its fallback load. In `onLoadCleared` I set the placeholder on the view so the released drawable is dropped.

A test should rebind a holder to another item while the first load is still pending, and check that the first result and its fallback never reach the view. It should also check that clearing leaves the placeholder in place.